The abstract binding classes in app.databinding2, such as LotteryHistoryBinding, give callers no simple way to inflate their layout and get back a typed binding. Adapters and screens need a one-call, typed way to create each binding from a LayoutInflater, parent ViewGroup and attach flag.

Today LotteryHistoryBinding is an abstract ViewDataBinding with a constructor path, a public history field and a NONE constant. Nothing ties it to the layout it backs, so a caller has to know the right layout resource, go through DataBindingUtil and cast the result. That spreads the layout ID across call sites and invites mismatches. I want each binding class to own that knowledge through a static factory that takes the usual inflater, parent and attachToRoot arguments.

I delegate to ViewDataBinding.inflateInternal with R.layout.lottery_request_history and the default binding component. That keeps the generated-binding behaviour the same as other inflation paths, rather than inflating a View by hand and wrapping it. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I apply the same pattern to the sibling bindings, each with its own layout. A test should check that inflate returns a LotteryHistoryBinding whose root matches that layout, and that it respects attachToRoot.